The constructor of JacksonObjectMapper enables JsonParser.Feature.ALLOW_SINGLE_QUOTES twice, a few lines apart. The configuration should turn that parser feature on once, so the setup reads cleanly and nobody wonders whether the repetition is deliberate. The mapper's behaviour must not change.

The constructor calls super.enable(JsonParser.Feature.ALLOW_SINGLE_QUOTES) once near the top. Then, right after disabling WRITE_DATES_AS_TIMESTAMPS, it calls it again. Enabling a feature is idempotent, so the second call has no effect. It is just noise, probably left over from copy-paste as settings were added. The rest of the constructor disables FAIL_ON_EMPTY_BEANS, sets the CAMEL_CASE_TO_LOWER_CASE_WITH_UNDERSCORES naming strategy and enables WRITE_ENUMS_USING_TO_STRING. None of that depends on the repeated call.

I'll keep the first call, the one that sits with the other parser setup, and drop the one wedged among the serialization settings. There is no edge case, since the final feature set stays the same. Nothing else needs to change. A test could check that the mapper still parses JSON with single-quoted keys and strings, so single-quote support stays enabled.